Data access in the app is split across several classes and packages: VoucherDao, BizTypeStore, DataRepository, DataService, QueryService, and a DataManager in the dao package. Screens have to juggle more than one of these. The app should use one data-access entry point everywhere, so persistence code has a single place to change and screens stop depending on scattered helpers.

TallyOpenAccountActivity imports com.cyvimex.dao.VoucherDao. In initData it builds one with this.context and keeps it in the voucherDao field. The comment in initData expects dataMap to be present and its amount, subjectId and voucherId to parse. The rest of the method reads dataMap from the intent and uses voucherDao to load and save the opening-balance voucher. Across the project the same consolidation points every screen at com.cyvimex.data.DataManager. That includes OnlineAccount, which held both a DataManager and a VoucherDao. So this activity has to follow, or it keeps a dependency on a class that is going away.

I am only changing the type: the import, the field declaration and the constructor call now use DataManager(this.context). I am keeping the field name voucherDao, as the other screens kept their old names (voucherManager, dataRepository, queryService), so the diff stays small. The risk is that every VoucherDao method this activity calls must exist on DataManager with the same signature and behaviour. I still need to check that. A test should open this activity with a valid dataMap and check that the voucher and entry load, and that saving still persists through DataManager.